The chat screen of a circle has to keep building and behaving as it does now while the shared pull-to-refresh base screen, the circle presenter and the send editor get clearer method names. The banner list manager already follows the new base-screen names. Until the chat screen follows too, it breaks the build. Users should see no change: the list still pulls from the top, the jump item opens the circle, and a tap outside a message closes the editor.

Right now the chat activity overrides `getMode` to return `PULL_FROM_START` and `getLayoutId3` to return `R.layout.layout_circle_chat`. It sends the jump item to the presenter's generic `handleAction`. After a delay of 1000 ms it calls `setLoadAll(true)` and then `refreshData`. Clicks go to `onViewClick`. A touch outside every message item calls `hideSoftInput` and `hidePanel` on the send editor.

The base class, presenter and editor are taking on more descriptive names. Every one of these call sites and overrides then points at something that no longer exists. Because the overrides carry `@Override`, the compiler catches each mismatch, so renaming on this side is the straightforward fix. I keep an alias of the old names in the base class out of the picture, since the banner list screen already moves to `getPullMode` and `getLayoutId6`. Why the layout hook carries that numeric suffix is unclear to me, but it must match the base exactly.

The jump item now calls `openCircleDetail(resId)` instead of the catch-all `handleAction`. The delayed refresh calls `setRefreshPending(true)`, clicks call `onViewClicked`, and the editor calls become `hideKeyboard` and `hidePanels`. Behaviour has to stay identical: the same mode, the same layout, the same 1000 ms delay, the same `jumpDismissed` handling, and `onTouch` still returning false so scrolling is unaffected. Other subclasses of the base and other users of these presenter and editor methods probably need the same renames and still need a look. A test should pin down the pull direction, the layout used, the jump selection reaching the detail action, and a tap outside the messages hiding both keyboard and panels.